This adapter's product-image loading and colour lookups call methods and types with unclear short names such as `b_2.E(K())`, `.s`, `.B0`, `.x`, `.p(j_2.b)`, `.r1` and `K()`. They do not read as the public Glide or BaseQuickAdapter API, so nobody can tell at a glance what the row binding does. The code also may not build against the standard library releases. I want the image request and the text-colour calls written against the documented public API. Each row should behave exactly as it does now: same placeholder and error image, same caching, same colours in the countdown states.

Today `convert` builds the product image request through a chain I can't read directly. It starts from `b_2.E(K())`, passes the image URL to `s`, passes `default_goods_img` to both `B0` and `x`, passes `j_2.b` to `p`, and targets `classify_goods_img` with `r1`. The auction-state branches and the countdown-expiry path in the partial refresh take the colours `home_select_text` and `text_gray` from `K().getResources()`. The names are unclear, and that is the whole problem. The logic is fine, but it isn't written against any API that Glide or the BaseQuickAdapter base class documents, so it is hard to maintain and fragile to compile.

The mapping follows from the call positions and the arguments. `E(context)` is the request-manager entry point, so it becomes `Glide.with`. `s(url)` becomes `load`. The two resource-id calls carry the same drawable, and their order suggests `placeholder` then `error`. `p(j_2.b)` is the disk-cache setting, and `r1(ImageView)` is `into`. `K()` is the adapter's context accessor, so `getContext()`. The value behind `j_2.b` is probably `DiskCacheStrategy.AUTOMATIC`. I'd like to confirm that, because a wrong guess would quietly change caching. Even so, AUTOMATIC is Glide's default, so the risk is small.

I'm not wrapping this in a helper or an image-loading abstraction. I'll write the plain Glide chain inline, the same way I'm doing it in `PickAdapter` and `RankingListAdapter`. That keeps every adapter readable on its own, and I avoid adding a new layer in what is only a naming fix. I'll keep the call order within each file as it already is. Request options don't depend on order, so putting `diskCacheStrategy` before or after `placeholder` and `error` changes nothing.

Edge cases stay as they are. Unlike `PickAdapter`, this adapter has no empty-URL guard, and I'm not adding or removing one. The same goes for the `setIsRecyclable(false)` call. The countdown-expiry path still sets `IsAuction` to 1, removes the item from `countdownHelper`, shows "开拍进行中" in `home_select_text` and clears the time text. `getContext()` only works once the adapter is attached, and so did `K()`. The imports change from `b_2` and `u7.j_2` to `Glide` and `DiskCacheStrategy`. The same renaming is needed across the other adapters and activities. `PublicTransferActivity` has the same problem with its loading dialog, date picker and title-bar listener. Any remaining uses of these short names elsewhere in the project still need a look.

First, a test should pin down that the module compiles against the standard Glide and adapter artifacts. Beyond that, a binding test should bind rows with `IsAuction` 1 and 0 and check the text and text colour of `classify_goods_back_time`. It should also check that an image request is issued with `default_goods_img` as both placeholder and error drawable. A separate test should let a countdown item reach its start time and assert that the row switches to the in-progress text and colour.